The account add screen's tests never check that an over-long account name is rejected. I want a test that enters a name longer than fifty characters, presses Add, and expects the name field's error. This keeps the length check from silently regressing.

The add-account test currently fills the name, number and premises fields with valid values ("Cottage", "045550001", "2000011") and goes straight to the success path. Nothing exercises the rejection of an overly long name, so a broken length check would pass unnoticed. I am adding the case to the same test method, before the valid entry, rather than writing a separate test. That reuses the already opened add view and then shows it recovering once valid data is typed. Only the test file changes. The app's validation is assumed to exist already.

I fill the other two fields with plausible values so that the name is probably the field being rejected. I use the 52-character string "A name of more than fifty characters for one account", click "Add", and assert that the error text on txtAcctName is exactly "Invalid account name". One thing still needs a look: whether the type helper replaces text or appends to it. If it appends, the later valid entry would run onto the long name.